The game list adapter uses cryptic short names: the click listener parameter is `li` and the loop variable in `hasGame` is `i`, even though it holds a game, not an index. This makes the code harder to read. Descriptive names are wanted, with no change in behaviour.

In the view holder's `bind`, the click listener comes in as `li` and is used only to call `onGameClick(game)` from the item click handler. In `hasGame(pk)`, the loop runs `for (i in games)` and compares `i.appPackage` to `pk`, returning true on a match. Both names hide what they hold, and `i` wrongly suggests an index. I'm renaming them to `listener` and `game`. Renaming inside `bind` is safe because `game` is only a parameter name there. In `hasGame`, a loop variable named `game` does not clash with anything in that small method.

This is a pure rename of a parameter and a local variable. Kotlin callers pass `bind`'s arguments by position, so the call sites in the adapter need no change, though I'll check for any named-argument use. The cleanup in the home fragment is separate. No new test is needed. Existing behaviour, including the duplicate check the add dialog relies on, should stay the same.